The game screen's view holders are full of explicit casts on every findViewById lookup, for list views, text views and custom buttons alike. Newer Android tooling flags these casts as redundant, so they clutter the code and add warnings. The casts should go, with every view still bound to the same field type and the same behaviour.

In WordsViewHolder, initViews looks up the words list, history title and no-history text by casting each findViewById result to ListView or TextView. The adapter's getView does the same for the word, position and score cells, casting to StandardTextView. Once the project builds against a recent SDK, findViewById is probably generic and returns whatever type the assignment target needs, so these casts add nothing and the IDE marks them redundant. I'm dropping them and letting the declared field or local type drive inference. The assigned type stays the same, so a wrong layout id or view type still fails at runtime much as before, just from the inferred cast.

This only works if the compile SDK really offers the generic signature, which I still need to confirm in the build configuration. The same cleanup applies to SolverHolder, ScoreHolder, BombsHolder, DefinitionsHolder and GameButtonsHolder, and probably to other places I haven't looked at yet. Lookups already assigned to plain View fields need no change. Nothing behavioural changes, so a clean build with the warnings gone, plus a quick run through the game and solution screens, is enough to check it.